The fields of the download record have names that do not match their use. The queue order sits in a field named totalBytes, and the saved file path sits in one named cookies, and there are others like them. The queue comparator and its callers are hard to read and easy to break. The fields should carry names that say what they hold.

StartTimeComparator sorts waiting downloads by the long it reads from DownloadInfo2.totalBytes. That value is not a byte count. DownloadManager.enqueue stamps it with the download's id or with nextId(), and -1 means "not waiting". Other fields in the record are misnamed in the same way. The file path is stored in cookies, the error in referer, the size in lastModified, and the running flag in paused. The code works, but every reader has to translate each name, and a later change could easily treat totalBytes as a size.

I am renaming these fields throughout the record rather than only adding comments, because the comments already drift. totalBytes becomes queuedAt, and the other fields follow in the same pass. Every user has to move together, or the build breaks: the comparator, DownloadManager, DlActivity, DownloadAdapter, and probably other files. The comparator's logic and the -1 sentinel stay as they are. A test should check that downloads still sort in ascending queuedAt order, and that equal stamps compare as 0.